When writing an entity to XML fails because the entity is remote and throws a RemoteException, the XML-to-string writer swallows the error and quietly returns partial or empty output. Callers should get a clear failure that keeps the underlying remote cause instead.

In writeXMLToString, the block that builds and writes the DOM catches RemoteException and does nothing. It then returns whatever the StringWriter holds. A caller working with a remote EntityInterface whose calls fail therefore gets a string that looks valid but is probably empty or truncated, with no sign anything went wrong. I want to wrap the RemoteException in an IllegalStateException and rethrow it, so the cause is kept. An unchecked exception leaves the method signature and existing callers as they are. Declaring RemoteException on the method would ripple through every caller, so I'm not doing that.

For the test, I build a dynamic Proxy of EntityInterface whose handler throws RemoteException("gone") on any call. Passing it to writeXMLToString should not return; fail() guards that. The test catches IllegalStateException and asserts its cause is a RemoteException.